The credentials storage claims every value is always a non-null string or user. In reality a token, phone number, province, city or user may simply be absent, and the network client already treats the access and refresh tokens as possibly null or blank. I want the storage contract to report a missing value as null, and every caller to go through that contract. That covers the HTTP client's auth header, its 401/refresh handling and the socket manager. The types should match what is actually stored, and "no session" should be expressed honestly instead of through a placeholder value.

Today the network client reads `credentials.accessToken` and `credentials.refreshToken` as non-null `String` properties, yet it guards every use with `isNullOrBlank`. That holds for the Authorization header, the `tokenUsed` capture before a request, `hadToken` before `clearAll`, the concurrent-refresh check in `refreshAccessTokenIfPossible`, and the early return in `performTokenRefresh`. The interface comment even says not to judge presence from the returned value. So the declared types and the real state disagree. A missing token has to be faked by whatever the implementation returns. The null half of those checks can never fire, which hides intent.

The interface is becoming `getAccessToken(): String?`, `getRefreshToken(): String?` and similar nullable getters. `saveUser` and `saveCity` are also becoming nullable. I'll switch each read in this client to the getter. I'm keeping the existing `isNullOrBlank` guards as they are rather than narrowing them to null checks. The updated doc notes that a stored blank token still reads as non-null, so blank must keep meaning "no session". The concurrent-refresh test also depends on comparing `tokenUsed` with the current token, and both can now be null. A null `tokenUsed` against a fresh non-blank token should still report a refresh that already succeeded.

Two other call sites here have to follow their APIs. The retry check becomes `isRetryableStatusCode(response.status.value)` instead of an `Int` extension. Probably the helper's form has changed, so I need to confirm its declaration. The refresh-failure `analytics?.logError` call uses a named argument, which becomes `errorType`. That probably matches a renamed parameter on the analytics interface, which I should check. The socket manager's `init`, `connect` and `reconnect` move to the getter too, and `setToken` and `emit` accept nullable arguments. The refresh response model has nullable `accessToken` and `refreshToken`. How `performTokenRefresh` applies "a null refresh token keeps the stored one" still needs a look.

Tests should pin down several cases. No Authorization header is sent when the access token is null or blank. A 401 with no stored token clears credentials and throws, but logs no `session_expired` event. `performTokenRefresh` returns false without calling `/auth/refresh` when the refresh token is null or blank. A second coroutine waiting on `refreshMutex` replays the request with an already-refreshed token instead of refreshing again.